When the works wall screen is opened with the flag that selects the third page, the pager does show that page. The rest of the screen still acts as if the first tab were selected. The first tab stays highlighted and the slide bar stays under it. Swiping from the preselected page also moves the indicator from the wrong starting point. The tab colors, the slide bar position and the swipe tracking should all match whichever page the pager actually shows on open.

In setup, when mIsSelectPage is true, I call setCurrentItem(2) before bindEvent attaches the page change listener, and then I call chageColor(0) unconditionally. So the highlighted tab is always the first one. The pre-draw listener that positions viewSlide computes leftMargin as half of (tab width minus bar width), plus 0.5 for rounding. That always centers the bar under the first tab. The listener's own mCurrent field starts at its default of 0. Since the jump to page 2 happens before the listener exists, onPageSelected never runs for it. The first swipe is then interpreted against a page-0 baseline.

I'd rather not re-fire the jump after bindEvent or call the listener by hand. Instead I'll treat mViewPager.getCurrentItem() as the single source of truth in three places. chageColor gets the current item instead of 0. The slide bar's leftMargin adds mWidth times the current item, which assumes every tab is the same width as tvNew; the existing scroll math probably assumes that too. mCurrent is initialised from getCurrentItem() when the anonymous listener is created. That happens in bindEvent, after the jump. When the flag is off, getCurrentItem() is 0, so all three come out exactly as they do now. I'll also update the comments to say the state is read from the pager rather than left unsynced.

To check it, I'd open the screen with the select flag and confirm the third tab is colored and the bar sits centered under it at two tab widths plus the centering offset. Then I'd swipe back one page and confirm the bar moves from the third tab toward the second, not from the first. Opening without the flag should still center the bar under the first tab.